Error-code lookup currently lets short codes such as "0001" match digits that sit inside a "CASH" code. A "CASH" code that has no entry of its own then shows an unrelated short code's message instead of the generic fallback. Only real short codes should match.

Right now getMessageByCode keeps every errorMap key that the input contains and returns the longest one. For "CASH000001" that works: both "0001" and "CASH000001" match, and the longer key wins. But a "CASH" code without its own entry, such as "CASH000123", still contains "0001", so it gets that key's text instead of "支付失败：" plus the code. Longest-match only saves us when the full key exists. Requiring equality would fix this, but it would also break the intended matching of prefixed or wrapped codes, so I'm keeping containment.

My plan is to remove every "CASH" followed by six digits from the input first. Keys starting with "CASH" are still checked against the original input, and all other keys are checked against the stripped text. A "CASH" with fewer than six digits isn't removed, so short keys can still match inside it. Tests should check four things: an unknown "CASH" code falls back to the generic message, "CASH000001" still gives "系统请求失败", a bare short code still maps, and a short code wrapped next to a "CASH" code is still found.